The generated table classes, ForbidWordsTable and the other Integer-keyed tables, carry needless boilerplate in unmarshalKey and newValue. Each declares a temporary, assigns it and returns it. These methods should be trimmed to plain returns so they are easier to read and look the same across all tables, with no change in behaviour.

In ForbidWordsTable, unmarshalKey declares an int _key_ set to 0, overwrites it with _os_.unmarshal_int(), then returns it, where the int is autoboxed to Integer. newValue likewise stores Pod.newForbidWordSet() in _value_ only to return it. The temporaries add nothing. The zero initializer is dead because it is always overwritten, and any MarshalException from the read propagates either way. I'll return the call results directly. The boxing from int to Integer stays exactly as it is now. I leave unmarshalValue and the other methods alone.

The same pattern repeats in MerchantsTable, RmbShopTable, UsersTable, SysStatTable, ForceDivorceIdsTable and the rest of the Integer-keyed tables, so I'll apply the identical edit everywhere and keep them uniform. Tables with other key types probably need a look too. Because this is pure refactoring, existing tests should pass unchanged. A round-trip marshal/unmarshal of an int key plus a check that newValue returns a fresh Pod instance would pin it down.